Each time the diagnose-book view on the "my hairstyle" screen is built, it creates its own Volley request queue just to load images. Opening this view repeatedly keeps adding queues and their worker threads. Image loading here should reuse the app's existing shared request queue instead of creating a new one per view.

Right now the MyDiagnoseBookView constructor builds its ImageLoader from Volley.newRequestQueue(context). Every construction therefore starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing in this class ever stops that queue, so the queues probably pile up over the app's lifetime. The app already exposes a static BaseActivity.mRequestQueue, and I'll pass that to the ImageLoader instead. Once that's done, the Volley import is no longer used and BaseActivity has to be imported. I'm keeping the per-view ImageLoader and its ImageBmpCache as they are, because only the queue ownership is the issue.

The main edge case is when the shared queue gets initialized. If BaseActivity sets mRequestQueue in onCreate, it should already exist by the time MyHairStyleActivty creates this view, but I still need to check where it's assigned so the ImageLoader doesn't get a null queue. A test should open this view several times and confirm the images still load and that only the single shared queue is in use.